On the premium jobs screen, tapping Apply on a job does nothing: no application is sent and the user gets no feedback. It should submit the application for that job on behalf of the signed-in user, as applying works elsewhere in the app. Once the server accepts it, the job should disappear from the premium list, and other screens should know to refresh. The user should then see the server's message in the matching dialog: rejected, already applied or processing, or the redirecting dialog for anything else.

Right now `Applyclicked` in `PremiumJobsActivity` has an empty body. The network callback only routes two request codes, premium jobs and job details, to their handlers, and any other response is ignored. To apply, I need to post `job_id` and `inicio_id` to the job application endpoint through `RetrofitManger.doPost` with a request code of its own. I also need a new branch in the success callback that sends that response to a dedicated handler. I show progress when the request starts and hide it when the response arrives.

The handler parses the JSON. When `status` is "true", it calls `MyPreferenceManager.setChange(true)` so other screens reload, removes the entry from `premiumJobs`, and notifies the adapter. It then picks a dialog based on `data`. "Rejected" gets `Const.fancyDialogWarninggReject`. "Applied" or "Processing" gets `Const.fancyDialogWarningg`. Anything else gets `Const.fancyDialogWarninggReDirect`. The dialog always shows the server's `message`. A `JSONException` falls back to `Const.dialogWarning` with the can't-connect text. This keeps the screen consistent with the other apply flows instead of inventing a new UI.

I have to remember which row was tapped, because the response arrives asynchronously, so I store it in a field. The callback's parameters are ambiguous. Judging by how it gets used, the adapter probably passes the job id in `position`, but I still need to check what it actually sends in each argument. Only then can I be sure the right id goes to the server and the right row is removed. Removing by index after an await is also fragile if the list is reloaded in between. A test should click Apply on a premium row and check three things: the posted `job_id` and `inicio_id`, that the row count drops by one on a true status, and that the dialog carries the server's message for each `data` value.